Every Robolectric test that needs a signed-in user repeats the same block by hand: start the stub server, clear the cached API client, initialise Firebase, post to the login route, and store the token and user id. The copies have drifted in order and detail. I want one shared way for a test to begin signed in as the seeded test user, so the tests stay short and consistent.

In NavPresenterTest, setUp starts StubServer, nulls network.ApiClients.apiService and authToken, and initialises FirebaseApp with the application. It then opens an HttpURLConnection to /auth/v1/login with testuser/test1234 and saves the X-Auth-Token header and the user id "u1" through the prefs field. TourNewActivityTest, MainActivityTest, MainActivityMenusTest and MainActivityIntentTest carry near-identical copies. They differ in the order of the Firebase call, and MainActivityIntentTest never resets authToken. MainActivityTest and MainActivityMenusTest hide the login in a start(user, password, id) helper, but every caller passes the same three values.

I'll add a testing.Session.signIn() that does all of this once and returns the started StubServer, because @After still calls server.stop(). The sign-in in setUp then becomes one line. The parameterised start goes away, since no test signs in as anyone else. The prefs field stays here because the test reads it later. It should hit the same SharedPreferences the helper writes to, which needs a look. The unused imports (FirebaseApp, HttpURLConnection, URL) go. A test should pin down that after signIn the prefs hold a non-null token and user id "u1", and that the existing drawer logout still behaves the same.